The code-built dialogs in the dialog package (the purchase-notice dialog BuyDailog, the confirm dialog EnsureDialog, the share dialog ShareDailog, and possibly others) each carry their own copy of the same view-building code. Each one repeats the padded vertical container, the centred title text, the buttons that close the dialog before firing the listener, the equal-weight button row, the dp conversion and the width setting in onStart. Any fix to spacing or click behaviour has to be made several times and can drift between dialogs. The duplication should go away, with every dialog looking and behaving exactly as it does now.

Today BuyDailog extends DialogFragment and builds its whole UI by hand in onCreateView. It makes a vertical LinearLayout padded 20dp on three sides and 10dp at the bottom. It adds a bold 18sp centred "购买须知" title with 10dp of bottom padding, then a ScrollView holding the message at half the screen height. Last comes a row padded 16dp on top holding "取消" and "同意" buttons at equal weight. Each button calls dismiss() first and then the matching listener method, guarded by a null check. onStart sets the window width to 0.85 of the screen width with wrap-content height, and a private dp() helper does the density conversion. EnsureDialog and ShareDailog contain nearly the same code, differing in texts, text sizes, whether the title is bold, the lack of a scroll area, and a width share of 0.8.

The cause is plain copy-and-paste, and the fix is to move the common pieces into a package-private abstract base that extends DialogFragment. It would hold column(padding, bottom), text(text, sp, bold), button(text, then), row(top, buttons...), dp(), and an onStart that uses a width share passed in through the constructor. BuyDailog then gets a public no-arg constructor calling super(0.85f). That matters because fragments must keep a public no-arg constructor for recreation, so the width cannot be a constructor parameter on the subclass itself. I pick a base class over a static helper because onStart, dismiss() and getContext() all belong to the fragment, and a helper would have to take the fragment as an argument anyway.

The behaviour has to match exactly. The base text() must apply the bold typeface and the 10dp bottom padding only when bold is true, because the share dialog's title and the confirm dialog's message have neither. button() must keep the order of dismiss first, then the callback, and it takes a nullable Runnable. In BuyDailog the listener stays null-checked inside the lambda, since mListener may never be set. The scroll area stays local to BuyDailog because no other dialog uses one. Its fixed height of half the screen and the way its TextView is set up should stay as they are. The imports for Typeface, Gravity, Button and DialogFragment drop out of this file. TextView and ScrollView stay because the scroll content still uses them.

EnsureDialog and ShareDailog get the same treatment with super(0.8f). The rest of the package still needs a look for other dialogs that follow the same hand-built pattern. Callers should not change. The class names, the setOnClickListener signature and the nested IDialogEnsureClickListener interface all stay the same. Code that calls show() through DialogFragment still works because the base extends it.

A test should pin down a few things for BuyDailog. The root padding is 20/20/20/10 dp. The title is bold 18sp "购买须知". Tapping "取消" dismisses the dialog and then calls onCancelClick, and tapping "同意" dismisses it and calls onEnsureClick, with no crash when no listener is set. The window width comes out at 0.85 of the screen. The other dialogs need the matching checks, including that a non-bold text gets no extra padding.